The snackbar host computes its bottom padding from a pixel count through `density.O`, a call whose meaning is unclear. The same pixel-to-Dp step appears elsewhere, e.g. in the conversation item's reserved indicator width. This conversion should be written readably and the same way in both places, with behaviour unchanged.

Right now the snackbar host takes `bottomPadding`, an int, passes it through `density.O`, and uses the result as the bottom value in `PaddingJvm.padding` on a modifier that is already wrapped in `onGloballyPositioned`. The other three sides stay 0 and the mask is 7. `O` says nothing about its job, which is to turn pixels into Dp. The same unclear call sits in `ConversationItems`, where the indicator width becomes the minimum width when `hasIcons` is true.

I'll call a named helper, `DpJvm.toDp(density, px)`, in both places instead of `density.O`. That puts the meaning at the call site, and I don't have to rename the density type's method. The helper probably just delegates to the existing conversion, and I still need to confirm it returns exactly the same value. A test should check that a known pixel count gives the same bottom padding as before, including 0.